The navigateIfCurrent helper is declared on types with unclear names (k_2, w_2, c0_2) instead of the navigation library's NavController, NavOptions and Navigator. It should read and type-check against the same navigation types the rest of the app uses, with unchanged behaviour.

Today navigateIfCurrent extends k_2 and takes w_2 for navOptions and c0_2.a_2 for navigatorExtras, all imported from navigation.res. The body navigates only when the current destination matches currentDestinationId, and silently drops the call when A() returns null or another id. Code being moved onto androidx.navigation, such as TabNavigator's attachTabController, BaseNavigator's casts and EnhancedCatalogNavHostFragment's override, now passes NavController. So the receiver and parameter types here have to become NavController, NavOptions and Navigator's nested extras type, or these callers probably stop lining up.

I am only swapping imports and signature types and leaving the body and its guard alone. The nested extras type keeps the name a_2 under Navigator because its proper name is unclear, and a guessed rename could break resolution. Any remaining callers still on k_2 need a look. A test should confirm that navigation happens only when the destination matches, and that a null or different current destination does nothing.